The four setters in RingtoneStorage all take a parameter named just `i`. That hides what each value means: a sound type, a vibration mode or a ringtone type. Give the parameters descriptive names so callers and readers can see what each setter expects. Behaviour should not change.

Each setter in RingtoneStorage assigns its single int argument, called `i`, to a field. setNotificationSound writes notificationSoundType, setNotificationVibrationMode writes notificationVibrationMode, setRingtoneType writes ringtoneType, and setVibrationMode writes vibrationMode. setRingtoneType also posts a fresh RingtoneStorage on EventBus. The existing comment already warns that the posted object's getters return 0. The generic parameter name tells a reader nothing about which kind of value belongs in which setter. I'll rename the parameters to soundType, vibrationMode and ringtoneType.

Where the new name matches the field, as with ringtoneType and vibrationMode, the parameter shadows the field. The assignments must therefore keep the explicit `this.` prefix, and they already do. I'm only renaming, so the odd EventBus posting and its comment stay exactly as they are. No callers need to change, because Java parameter names are not part of the call site. No new test is needed beyond checking that each setter still stores its value into the matching field.